The welcome screen and the other screens that handle request results all test for failure against a bare -1 that is written in each place. A failed request should be recognised through the one failure code the worker service defines, so the screens stay in step with the service that reports the result.

Right now, WelcomeActivity.onRequestFinished treats resultCode == -1 as a failed request. On a failure it reads the DataDroid error extra from the payload, defaulting to -1, and hands it to NetworkErrorLog.networkErrorOperate. The same hard-coded -1 appears in the login, register, forget-password, game and deposit screens. Nothing ties that number to the value the worker service actually sends. If the service's failure code ever changes, every screen would quietly stop treating failures as failures.

I'll reference WorkerService.ERROR_CODE and import it here, just as I do in the sibling activities. I'm not adding a constant to each activity, because that would keep the copies. This only keeps behaviour the same if ERROR_CODE equals -1, so I still need to confirm that. The -1 default for the error extra is a separate thing, and I'm leaving it as it is. A test should send the service's error code and check that the error path runs. It should also check that a success code does not reach that path.